The member-selection screen is awkward to test. Its SSN checks (exact lengths, the red highlight for partial input, enabling the reset button) can only be exercised through the UI. The member chosen in the selection sheet is stored by an inline closure that a test cannot reach. The screen's content can also end up drawn under the status and navigation bars. I want these rules and the member hand-off reachable from module unit tests without changing what they do, and the screen's content kept between the system bars.

Today `SelectMemberFragment` keeps `validateSSN`, `isSSNEnableResetButton` and `isSSNPartiallyEnteredAndInvalid` private. `selectedMemberDetail` and the long-lived `bottomSheetSelectMember` are private too. When a search returns a non-empty `memberDetails` list, the observer calls `showMemberDetailLayout` with a trailing lambda that assigns the chosen member to `selectedMemberDetail`. The verify and login steps later fall back to "" while that field is null. None of this can be touched from a test in the same module except by driving the whole screen.

I want the SSN rules pinned directly, so I am widening those three functions to `internal`. Internal visibility keeps them out of other modules and avoids reflection. It is also less ceremony than a separate validator class, which the code does not otherwise need. `selectedMemberDetail` and `bottomSheetSelectMember` become `internal` for the same reason. A test can then read the stored member and reach the sheet instance that the observers reuse for error banners and dismissal. Because the sheet is kept for the fragment's whole life, exposing the same instance does not change when it is created.

For the member hand-off, I am replacing the inline closure with a small named handler, `LiaisonSearchResultHandler`, constructed with the fragment. It probably does exactly what the closure did: it writes the picked member into `selectedMemberDetail`, which is why that field must no longer be private. The handler has to fit whatever parameter type `showMemberDetailLayout` declares, so I still need to check that signature and make the handler implement it. It must also accept null: the sheet's Submit passes the adapter's `selectedMemberDetail`, which is null when nothing is chosen. The downstream "" fallback has to keep working. Alongside this, the sheet now uses property-style access on the adapter (`enableSubmitButton`, `onSelectionChanged`, `selectedMemberDetail`) and `skipCollapsed`. The members list is also typed explicitly as `MemberListItem`, so the adapter side and the dialog must agree.

For the system bars, I am adding a private helper that installs an insets listener on `binding.root`. The listener pads the root by the system-bar insets and returns `WindowInsetsCompat.CONSUMED`. Two details matter here. First, `setPadding` replaces any padding the root layout already declares, so I need to check the layout for existing padding. Second, consuming the insets means child views will not receive them, which is fine only if nothing below relies on its own inset handling. The helper does nothing until it is called. It probably belongs in the view setup, near the existing status-bar colouring, and insets must be dispatched after the listener is set for the padding to apply on first layout.

The SSN rules themselves stay as they are. All three fields need exact lengths 3, 2 and 4. The reset button enables when any field is non-empty. The red state applies unless the fields are all empty or exactly 3/2/4.

Tests should pin down several cases. `validateSSN` is true only for lengths 3/2/4 and false for near misses such as 3/2/3. `isSSNPartiallyEnteredAndInvalid` gives red for 3/1/0 and the normal colour for 0/0/0 and for 3/2/4. `isSSNEnableResetButton` flips true as soon as any one field has text. Invoking the handler with a member sets `selectedMemberDetail`, and invoking it with null leaves the field null, so the "" fallback holds.